The send-gift view model's anchor check-in request and check-in query pick their background scheduler through a cryptic single-letter accessor. Nobody reading it can tell which thread pool the network call runs on. Both calls should clearly name the IO scheduler, matching the other network models being cleaned up.

In MixiLiveSendGiftViewModel, both anchorCheckin and getAnchorCheckin fetch the service through NS.get and then call subscribeOn(Schedulers.c()) before observeOn(AndroidSchedulers.mainThread()). The name c() does not say which scheduler it is. The same unclear accessors (c(), b(), a()) appear across many models. The sweep turns network calls into Schedulers.io() and CPU work, such as PushRichTextUtil's task, into Schedulers.computation(). These two calls are network requests, so io() is the natural fit. I am keeping the explicit subscribeOn and observeOn per call. A shared transformer or base-model helper would hide which scheduler is used, which is exactly the clarity this change is after, and it would touch more code.

Nothing else here changes. observeOn stays on the main thread, and the existing comments stay true: only a success updates anchorCheckInRsp or getCheckInRsp, no error callback is given, and a failed query leaves the previous getCheckInRsp value in place. A test should pin down that the request runs off the main thread and that the result arrives on the main thread. It should also check that a failure does not overwrite the last stored response.